Background jobs use several near-identical base classes, each naming its start and finish hooks differently. This makes tasks like the duplicate-file delete hard to read and maintain. All tasks should share one base with the same hook names for "before work" and "after work".

Today DeleteFilesTask overrides onTaskStarted, which, when a DeleteListener is set, logs "==> onCleanStart" with the taskId. It also overrides onTaskFinished, which passes the remaining duplicate groups back through the listener. Sibling tasks use other names for the same two moments: onTaskStart and onTaskFinish, or onTaskPreExecute and onTaskPostExecute. Their bases live in separate packages. I am moving every task onto the single task.BackgroundTask. Its onPreRun runs on the main thread before the work, and its onPostRun runs with the result on the main thread, but not after a cancel.

I could keep each old name and have the new base forward to it. That would keep the duplication and the confusion, so I am renaming the hooks outright. The @Override annotations will then break the build wherever a rename is missed. The behaviour of both hooks stays the same. DeleteFilesTask's import of its base class still needs a look, and so does whether its doInBackground body must become runInBackground. A test should check that the start message is logged before the work runs, and that onPostRun hands back the correct remaining groups.